The AHRI match screen test only covers the "In stock" narrowing of the certified systems. The filter screen, which users open from the toolbar to narrow the systems by capacity EER, has no coverage. Its multi-select spinners also show things the wrong way round. The choice dialog lists only the count labels, not the values, and the spinner shows counts instead of the chosen values. The test should prove that picking one EER in the filter screen, confirming, and coming back leaves only that EER's systems.

Today the test opens the AHRI match screen for the outdoor unit RA1436AJ1NA, narrows it to stock, and expects 3 rows. I want to extend it through the filter screen. Tapping the toolbar item with id `menuProfile` probably opens filters. I then open the spinner that sits beside the "Filter title Capacity EER" label (the second child of the label's parent). I pick the first entry in the dialog, confirm with OK, and expect 2 rows. I rename the test to `certifiedSystemsAreListedAndNarrowed` and widen the class comment, since it no longer only narrows to stock.

Going back takes two steps. The filter fragment was put on the back stack, so the first back only closes it. The second back closes the filter screen, which hands the narrowed systems back to the match screen. The test needs a comment there, or someone will "fix" the double back.

Writing this exposes the `MultiSelectionSpinner` display bug. Each item pairs a value (first) with a count label (second). `performClick` builds the dialog labels from `second` alone, and the checked summary joins `second` too, so users see counts rather than EER values. I'll have the dialog show "value (count)", such as "11.5 (2)". The spinner should show the checked values joined by commas. The class doc needs updating to match.

The test should pin down the row count after filtering. It reaches the dialog through `ShadowDialog.getLatestDialog()` and clicks position 0, which depends on the ordering of the EER items. That ordering still needs a check against the fixture data.